When a user grabs a red packet in a chat, the red packet message in the conversation does not show that it has been received. After a successful grab, that message should show as received. It should keep its original content, position and time, and keep the record of who has already received it. Otherwise the chat misrepresents the packet's state.

Today MessageFactory can build message models and check @-mentions. It has nothing that produces a received-state version of a red packet message. The chat screen's grab callback needs one so it can swap the old TIMMessage for a replacement marked received. The replacement has to be a new CustomMessage of TYPE_RED_PACKET_MESSAGE built from the original's data, so it renders the same packet. Through TIMMessageExt I give it the original message's timestamp, so it keeps its place in the list instead of jumping to the bottom. I set customInt to IMMessageUtil.RedPacketStatus.RECEIVED's status code, and I copy customStr from the old message, which probably holds the receivers record.

Putting this in MessageFactory keeps the construction next to the other message-building code and out of ChatActivity. The method casts its argument to CustomMessage, so callers must pass only CustomMessage instances; any other kind would throw. The caller removes the old message and imports the copy, and it should skip the swap if the remove fails. A test should check that the copy's timestamp, data and customStr match the original and that customInt equals the RECEIVED code.